Across the app, Rx chains pick their background thread with a call named `Schedulers.d()`, and some use `AndroidSchedulers.c()` for the main thread. It is not clear from these names which threads they mean. Fragments also set their loaded flag through a setter call instead of the `isDataLoaded` property. We want these replaced by the standard, self-explanatory RxJava and Kotlin forms. In the talent-service page, the decision to show the server template over the cached one should depend on whether any template has already been displayed.

In this fragment, the cached template is loaded on `Schedulers.d()` and observed on the main thread. I take the intent to be IO-bound work, so `Schedulers.io()` is the right scheduler. The same substitution applies in the presenters, adapters and activities that chain network or file work. Where `AndroidSchedulers.c()` appears next to `observeOn`, it plainly means `AndroidSchedulers.mainThread()`. `setDataLoaded(true)` becomes the Kotlin property assignment `isDataLoaded = true`, both when the cached modules are non-empty and at the end of the template-handling block.

The real behavioural point is the refresh check. Right now the server template replaces the modules when `force || !isEmptyState() || isNewerTemplate(t)` holds. It is unclear to me whether `isEmptyState()` tracks "a template is already on screen", which is what this check needs to know. `isDataLoaded` is the flag this fragment sets when it shows cached modules, so I key the condition on `!isDataLoaded` and update the comment to match. Saving the template must still happen after the `isNewerTemplate` comparison. I am not touching other odd calls such as `RxLifecycleUtils.h` or `BaseApplication.a().b().i()` here; their meaning still needs a look. A test should check three cases. With no cache, the server modules show. With a cache and an equal-time server copy, the cached modules stay unless the request is forced. A newer server copy always replaces them.